Our Robolectric tests open screens such as the launcher, the welcome splash, the blank activity, the premium screen and the icon pickers, and then leave them running. Nothing closes them once a test ends, so each test can inherit whatever earlier screens left registered or cached. That makes results depend on test order and hides lifecycle bugs. Every screen a test opens should be shut down cleanly when that test finishes, whether it passes or fails, without each test having to remember to do it.

In this start-up test class, homeScreen(), the onboarding test and blankActivitySetsTheDefaultLauncher all call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever drives these activities through pause, stop and destroy. The same pattern appears in the home screen, home screen rules, premium screen and icon picker tests. Any teardown work in onDestroy therefore never runs, and state can carry from one test into the next.

Adding an explicit destroy call in each test would be fragile: people forget it, and a failed assertion skips it. I want a JUnit rule instead, exposed through its getter with @get:Rule so that JUnit can see it. Tests create screens through it with a build method that takes the same activity class and intent as Robolectric.buildActivity and returns the same controller. That keeps every call site a one-word swap, and .setup().get() still chains as before. The rule probably keeps each controller it hands out and closes them all after the test, failure or not. The direct Robolectric import drops out here once nothing in this class uses it.

Edge cases: a test may open several screens at once, like launcher then splash, or picker over edit-icon over launcher. All of them need closing, probably newest first. A test that already drives a controller itself should not break when the rule closes it afterwards. Every test class that builds activities gets the same switch. The existing assertions on started intents and result codes should pass unchanged, and a check that an activity is destroyed after its test would show the rule works.